When a record screen saves a new record through Novo and Salvar, and the screen does the saving itself, it does not end up showing the record as saved in the normal state. Insert and Apagar are not enabled and Cancel stays active. After Salvar, the screen should show the saved record normally. Screens that open ready to edit and offer only Salvar and Voltar must keep editing their record after saving.

Right now salvarCadastro in AbstractFrameCadastro just returns actionSalvar. The return to the normal state is scattered. The EDIT branch of actionSalvar sets estado to NORMAL and calls changeState(false), and the insert path sets estado to NORMAL and calls changeState(false) too. Screens that override the insert path, like the encargo screen, probably skip that step, so they never get refreshed or put back into the normal state. I plan to have actionSalvar only validate and save, returning true on success, and to move the state change into salvarCadastro: set estado to NORMAL, call refreshCampos, call changeState(false). Then every successful save goes through the same steps.

FrameCadastroModelo2 is the exception. Its changeState always forces true, and it is meant to keep editing. So I override salvarCadastro there so it only calls actionSalvar, and I update its class comment to match. The test should insert an encargo with Novo and Salvar, check that no messages appear, and check that Salvar and Cancel end up disabled and Insert and Apagar enabled.